The scan activity's code is harder to read than it needs to be. A close-button lookup carries a cast it doesn't need, and an analyzer factory stores its result in a temporary before returning it. The method that handles a scanned code has the vague name `scanner`, which doesn't say what it does. I'd like this cleaned up so intent is clear at a glance, with no change in behaviour.

In `onCreate` the `iv_close` view is cast to `ImageView` only so `setOnClickListener` can be called on it. That method exists on `View`, so the cast, and the `ImageView` import that supports it, add nothing. The analyzer factory builds a `DecodeConfig`, turns on vertical-code and luminance-invert support, and assigns a `MultiFormatAnalyzer` to a local that is returned on the next line. I can return it directly. When a scan result isn't sent straight back with `setResult` and `finish`, it goes to `scanner(...)`. That method puts the scanned text into a `JsonRequestParameter` as its content field and probably sends a request to resolve it. I'm renaming it `lookupUrl` so the name says what happens to the content, and I'm changing the one call site here to match.

None of this changes behaviour: the same listener gets attached, the same options get configured, and the same content gets sent. Since the method is private, nothing else needs changing, although I'll still grep for any reflection or string references to `scanner`. While I'm at it, the brightness callback in the other scan activity gets a descriptive parameter name, `isDark`, to match. No new tests are needed beyond checking that the close button and the URL lookup still work.